The base UI classes, BaseFragment, BaseActivity and BaseWebViewActivity, look up their layouts, view ids, animations and styles through holder classes in app.network.res (Layout, Id, Anim, Style). Those holders sit outside the app's own generated resource class. The base classes should instead resolve the same resources directly from the app's generated R class. That way layouts, ids and transitions stay tied to what aapt actually generates, and a renamed or missing resource fails at compile time rather than drifting. Behaviour should not change.

BaseFragment inflates fragment_base through Layout.fragment_base. It binds fl_container, ll_no_data, tv_no_data, ll_loading, ll_no_net and tv_reload through Id, and plays slide_in_right and slide_out_empty through Anim after starting an activity. The sibling base activities use the same holders for their layouts, ids, transitions and the popupAnim style. I'm not sure what those holder classes contain, whether copies of ints or something else. Either way they add an indirection away from com.dorvoria.live.R, the class aapt actually generates. The straightforward fix is to reference R.layout, R.id, R.anim and R.style by the same names. I don't see a reason to keep a thinner wrapper, since these constants are exactly what the holders would need to forward.

In BaseFragment this means dropping the three res imports and importing com.dorvoria.live.R. StringRes stays as it is, and this change leaves the string lookups alone. The call order in onCreateView is unchanged: inflate, then bindBaseViews, then addContentView, which still relies on contentContainer being bound first. The getActivity() null guard around overridePendingTransition also stays. BaseActivity and BaseWebViewActivity get the same swap, including R.style.popupAnim for the popup window. Other classes that still import app.network.res probably need the same treatment, and I should check whether anything still uses the holders before anyone removes them.

Every name has to exist in R under the same spelling, or the build breaks. That compile failure is the check I want. A test should inflate BaseFragment and confirm that all six base views resolve to non-null, and that the reload click still works. For the activities, a smoke test should confirm that the loading, no-data and net-invalid views inflate and that tv_reload is found.